In the favourite dialog's colour picker grid, a recycled cell keeps the background colour of the position it was first created for. When the grid reuses views, some colours show up wrong. Each cell should always show the colour of the position it currently displays.

In FavoritoColorsGridAdapter.getView, the background comes from cores[position], but only inside the branch where myView is null and a new cell is inflated. When the GridView passes in a convertView, the view is reused as is, so it keeps the colour of whatever position it first held. The check-image handling further down runs every time, which is why only the colour goes stale. The fix is to move setBackgroundResource(cores[position]) out of the null branch so it runs on every call. Inflating a new view each time would also avoid the problem, but it would throw away recycling for no gain.

In LeituraTest, after tapping a colour, I pin this down. I take the view at row 0 and pass it as the convertView when asking the adapter for position 5. Then I check through the Robolectric shadow that the background came from R.color.favorito_6, not from position 0's colour.